The test upload server accepts any request that reaches it, whatever secret signed it. So the test suite never confirms that uploads are signed with the stored credential secret. It should reject a wrongly signed upload with a 403 that mentions the signature, and the test should cover that case.

The transfer-upload test already checks a successful upload, fetches the stored bytes back, and confirms that `getLastUploadSuccessState()` is `TX_UPLOAD`. Then it moves on to the down-host scenario. As far as I can tell, the fake server only checks the host and path, so a wrong signature would go unnoticed. I plan to make the fake server compute the expected signature from the secret it issued and compare it with the one in the request. On a mismatch it should answer 403 with a body that names the signature, which the manager then probably passes on as an "error 403 …" result.

For the test, I keep the access key id and token as they are in `UploadSharedPreferences` and store only a different secret with `putTxInfo`. That way the signature is the only thing that differs. Then I upload and assert that the result starts with "error 403" and contains "signature". The steps after this run with the bad secret still in the preferences. I still need to check whether the manager clears or refetches credentials after a 403, or whether those steps need the real secret restored first.